The entity-linking pipeline hookup is typed only in terms of the generic DataMention and DataEntity. A TAC/Wikipedia pipeline has to accept any mention and hand back plain entities, so it loses its concrete query and entity types. I want each pipeline to work with its own query and entity types.

Right now EntityLinkingPipelineHookup declares loadTrainQueries and loadTestQueries as returning Seq[DataMention], and findCandidateEntities as taking a DataMention and returning Seq[DataEntity]. printPredictionOutput takes tuples of DataMention, Option[DataEntity] and Option[String]. A concrete pipeline that deals in TAC queries and Wikipedia entities would have to cast at every boundary, because it cannot narrow parameter types in an override. The ground-truth hookup it extends is gaining abstract type members RawQuery <: DataMention and RawEntity <: DataEntity. So this trait should just use those members in its signatures and drop the data import. Generic type parameters on the trait would push the types into every user's signature, and type members keep that out.

I am also renaming the count parameter to numCands to match the candidate generator. That matters for callers that pass it by name, and I need to check them. A TAC implementation can then bound RawQuery between TacELQueryImpl and TacELQuery and fix RawEntity to WikipediaEntity. Tests should check the nil and true-candidate rules through that concrete hookup with real query and entity values.